The WeChat Pay support check hard-codes a minimum WeChat API level as a bare number, and another payment path writes the same threshold in decimal instead. The threshold should come from the WeChat SDK itself, so both checks stay consistent and readable.

Right now `isSupportWxPay` creates an `IWXAPI` and returns false when `getWXAppSupportAPI()` is below `0x22000001`. `WxPayJsInterface` makes the same decision with `>= 570425345`, which is the same value in decimal. Nothing in either spot says where the number comes from, and having it in two notations hides that they are meant to match. The cause is a copied literal, not a shared definition. I could pull it into a project-level constant, but the opensdk already exposes the minimum pay-capable level in its `Build` class. Using `Build.PAY_SUPPORTED_SDK_INT` ties the check to the SDK the app ships with, and a later SDK upgrade then moves the threshold with it.

I am assuming the SDK constant matches the old literal, and I still need to check that against the bundled SDK version. If it does, the comparison semantics stay the same. In this file an installed API level equal to the threshold still counts as supported, because only values strictly below it return false. `WxPayJsInterface` needs the same import and replacement. Other callers with the literal probably exist and still need a search. A test should mock `getWXAppSupportAPI` just below, at, and above the constant and check false, true, true.